The splash screen's countdown field is named `startTime`, but it holds the number of seconds remaining, rounded up. That name misleads anyone reading the timer or ad-gating logic. Rename it so the name says what the value is, with no change in behaviour.

Right now `SplashCountDownTimer.onTick` sets `activity.startTime` to `l/1000 + 1`. That is the remaining milliseconds rounded up to whole seconds. It then compares that value against `limit` to decide whether to go home early when there is no network, and whether to check the app-open ad state. `onFinish` resets it to 0, and so does `showSplashAdThenNext` in `SplashScreenActivity`. Nothing here treats it as a start time. The value counts down, so `startTime < limit` reads backwards, and a reader could assume it grows.

I'm renaming the public field to `secondsLeft`. I'm doing a pure rename rather than changing the computation or the comparison, so the logic stays exactly as it is. All three writers and all readers have to move together: the declaration and the reset in the activity, and the four uses in the timer. It's a public field, so I still need to search the project for any other references before compiling. A test isn't really needed beyond the build succeeding. If one exists, it should confirm that the rounding still gives 3 at 2500 ms and 1 at 999 ms.